The community tab gives no way into publishing. No button opens the note composer. Nothing shows while a post uploads. A failed post never leads the user to the failure list. The publishing screens are only reachable by being launched directly, and the tests for issue 8 do exactly that, so they pass without checking what a user actually sees. The tab's top-bar right button should open the composer. An upload bar should show during a release and go away once it succeeds. A failure link should appear while failed posts wait, and disappear when they are deleted. The tests should go through the real tab.

Today the publishing tests build every screen in isolation. The first test creates PublishedActivity with no intent. To check the feed, it puts a fresh Fragment3_1 inside a bare FragmentActivity and waits until the adapter has items. The failure tests create NoteReleaseFailureActivity directly. The image-detail test looks up ImageDetailActivity by reflection and skips itself with Assume if the class is missing. That makes sense only while MainActivity's tabs are incomplete. None of these tests checks how a user reaches these screens from the community tab, and the tab itself has no such entry points yet.

In the tab fragment, Fragment3, I plan to keep a reference to the feed page and to the upload bar and failure link views. The top bar's right button will start PublishedActivity and the failure link will start NoteReleaseFailureActivity. When the view is created, the fragment will look for an undeleted Invitation belonging to the current user and show the link if one exists. It will also register a receiver for the release, uploading, failure, success and delete broadcasts, and unregister it in onDestroy. The tests then need to drive the same path a user follows.

For that I am adding a helper that builds MainActivity with the signed-in user in the intent, taps bottom_button_2, idles the main looper and returns the view of the fragment tagged "2". MainActivity's setup probably needs Bluetooth LE, so the helper sets FEATURE_BLUETOOTH_LE on the shadow package manager first. That part should be confirmed against MainActivity's startup code. A second helper asserts that a given button is shown and that performClick actually handled the click. It then takes the next started activity from the shadow of main, checks the component class name, and builds that activity from the captured intent. This is better than building the target activity directly because it fails whenever the button is hidden or has no listener.

With the real tab in place, the publish test opens the composer through top_bar_right. After the service runs, it no longer hosts its own feed. It reads the feed from Fragment3 and waits until item 0's content is "Our first photo walk". Waiting on the content, not on the count, matters because the feed may already have rows before the reload finishes. The test then asserts two images and that news_upload_indicator_wrapper is GONE after release_success. The failed-release test asserts the link is GONE before the service runs. It then waits for both the draft count and the link being shown, and opens the failure list from the link. The delete test relies on the link being shown on creation from the saved draft. After the delete broadcast it idles the looper and asserts the link is GONE again.

The native graphics mode moves from the class to the image-detail test alone, because ImageDecoder needs it and, per the comment, MainActivity's native library must not load under it. That test does not touch MainActivity. It can refer to ImageDetailActivity directly now, so the reflection and Assume go away. The unused FragmentActivity and Assume imports go too.

Edge cases to keep in mind: the fragment registers on getActivity(), so broadcasts reach it only while main is alive. The tab's feed field is set inside the pager adapter's getItem, so it stays null until page 0 has been created. The helper keeps main in a field so open() can read its started activities.